The lucky-draw screen, reached from the Mine tab's lucky draw entry, has no way to get to the user's past winnings or to the rules of the draw. Its title bar should carry a right-hand menu button that opens a small menu offering "中奖记录" (winner record) and "抽奖规则" (draw rules). Each entry opens its own screen. The rules screen should be titled "抽奖规则" and explain how draw chances are earned, so users understand the feature and can review their prizes.

Today the lucky-draw page can be exercised in tests by clicking its draw button and reading the prize number. Its title bar offers nothing beyond that. I plan to give the page's CommonTitleBar a right image button that shows a popup menu with two items, labelled "中奖记录" and "抽奖规则". The first item starts WinnerRecordActivity under ui.mine.lottery. The second starts AboutLuckyActivity under ui.pool. That screen sets its own title bar centre text to "抽奖规则" and fills a "desc" view whose text begins with "完成每日任务获得抽奖机会". A popup anchored to the title bar fits better than a third button on the page, because the existing layout stays untouched. The test harness can still find the menu items by their text once the popup is shown. The layouts, the manifest entries for both activities and the string resources also need updating, and I still need to check whether WinnerRecordActivity already exists.

The test needs to pin down several things. The menu appears after the right button is tapped. Each entry lands on the right activity type. Backing out of the winner record returns to the lucky page, and the menu opens again from there. The rules screen shows the right title and description. One edge case matters here. The menu has to be reopened after going back, so the popup must be created fresh on each click, or at least dismiss cleanly, rather than stay attached to a paused activity. The waits around each step give the activity transitions time to settle.